Analytics event builders serialize enum parameters through a mix of FeSerializer entry points: serializeEnum_2, serializeEnumValue, and serializeEnum with an explicit upcast. The inconsistency makes the events hard to read and maintain. Every enum field, including hh_booking_duration_type in the room book-now v2 event, should go through the one standard enum serializer.

Today MobRoomBookNowClickFeEvent.v2 stores hh_booking_duration_type as FeSerializer.serializeEnum_2(hhBookingDurationType), and its KDoc names serializeEnum_2 too. Other events use serializeEnumValue, and MobSearchClickFeEvent upcasts to FeAnalyticsParam before calling serializeEnum. The name serializeEnum_2 is unclear and says nothing about how it differs. I am consolidating on serializeEnum everywhere. That call appears to take these enum types directly, since MobSearchClickFeEvent can drop its cast. I am not keeping a second variant, because one entry point is easier to follow.

In this file I am changing only the serializer call and the KDoc that names it. The keys, the version 2, "mob-room-book-now", "click" and the other fields stay as they are. Other builders, the PropertyDetails contexts and the ElementFeAnalyticsEventData argument renames are handled alongside. A test should check that hh_booking_duration_type holds the same serialized value as before, so the consolidation does not change the payloads that are emitted.